Resource lookups through ResourceUtils are split across numbered variants: getColor2, getString3 and getDrawable2. Callers have to guess which one to use. The wanted outcome is that every call site uses one plainly named accessor per resource kind, so colours, strings and drawables are read the same way across the app.

In this binder the grade colour comes from ResourceUtils.getColor2. The join and SING button labels come from getString3. The suffixes carry no meaning I can tell from the call sites, and the same pattern repeats in CollabJoinAdapter, FollowUserDelegate, TrendItemViewHolder and SingSongDetailActivity. I'll point each call at the plain getColor, getString or getDrawable with the same resource id. I'm not adding wrappers or aliases, because that would keep the numbered names alive. Before switching, I need to confirm that the plain methods return the same values as the numbered ones. That means the same theme or context handling for colours, and the same locale source for strings. If they differ, labels or grade colours could change subtly.

The grade-presence check and the 17 size argument stay as they are. The numbered methods can only be removed once no caller is left anywhere, including the files not yet covered. A test should bind a collab-invite and a regular recording and check that the button reads join versus SING. It should also check that the grade span keeps main_feed_title_grade_color.